The restore-password screen has drifted from the shared code around it. It still relies on the old bundle-property helper, the old button-loader settings, an old keyboard helper on the submit button, and presenter members that no longer match their current names: the job, the launch call, the use case and the error field on a failed result. The screen should work with the current helpers and presenter again. The entered email should persist the way the sign-in fields do. The email the user confirmed should still reach the reset-password screen. A repeated submit should still leave only the newest request able to update the view.

Today RestorePasswordFragment keeps emailString in a private property backed by BundleProperty over `arguments` with an empty default. The sign-in screen backs its fields with the saved-state bundle so typed text survives recreation, and ResetPasswordFragment builds its email delegate on savedStateBundle too. Reading `arguments` when the property is built is also fragile, because arguments may not be set yet. I will switch to DefaultBundleProperty over savedStateBundle with the same "" default. I am also dropping `private`, in line with how SignInFragment now exposes loginString, so other classes can reach it.

Handing the email to the next screen is the awkward part. ResetPasswordFragment keeps the email in a public emailStringDelegate and lists its property references in delegatedProperties. Its own comment states that index 0 is the binding and index 1 is emailString. Assigning `fragment.emailString = email` probably does not resolve against that class as it stands. So I will write through emailStringDelegate.setValue with delegatedProperties[1]. This couples me to that ordering, but the other class already documents it as something its reads depend on. If the array is ever reordered, this call will break.

The submit button moves from hideKeyboardDone to ProgressButtonBinder.bind, which is the same binding SignInFragment now uses for its login button. Inside ButtonLoader.showProgress, the settings are now called buttonTextRes and progressColor. The values stay the same: the loading text resource and the colorPrimary attribute.

In submitEmail the fragment drives the presenter directly, so it has to use the presenter's real members. Those are loadJob and authInteractor, which I am making non-private in RestorePasswordPresenter so the fragment can reach them. The launch goes through safeLaunch, and the failure branch reads `result.cause`. The cancel-then-assign order stays as it is: cancel the earlier job, then store the new one, so a double tap never leaves two results racing. A small catch is that safeLaunch probably routes uncaught failures into the presenter's error handling. Earlier that override was processCriticalError; it is now onError, and it refreshes the token, resets the form and shows a fixed error. I will keep the explicit Result.Error branch so that the usual failure still shows the cause the use case returned, and the form comes back.

Tests should cover the following. Recreating the fragment keeps emailString, and it defaults to "" when nothing was stored. On success the ResetPasswordFragment receives the confirmed email through its delegate at index 1. A second submit cancels the first job, and the first result never reaches the view. On failure the view gets showRestoreForm and then showError with the result's cause. I still need to check the other callers of the renamed ButtonLoader settings and of the old BundleProperty import.